Null-safe equality checks are spread across several project-local helpers: EqualityUtils.areEqual, EqualityUtils.equalsNullSafe and Equality.areEqual. String helpers are split the same way. This makes the code harder to read and keep consistent. The code should use one standard null-safe equality call everywhere, including the two comparisons in SuspendTask. Behaviour must stay exactly the same.

In SuspendTask there are two null-safe comparisons. The restore path calls EqualityUtils.areEqual to check that the current provider name is "TWC" when restoreCp is "KOR". Any other mismatch throws RestoreException. The toggle path compares value with Boolean.TRUE, and only then sets the title and subtitle. Elsewhere the same job is done by EqualityUtils.equalsNullSafe and Equality.areEqual. The Kotlin runtime already ships Intrinsics.areEqual with the same null-safe semantics. Pointing every call site at it removes the duplicate helpers' reason to exist. Keeping the local utility would leave several spellings of one operation.

Here I only swap the call and add the import for kotlin.jvm.internal.Intrinsics. The arguments and negations stay untouched. A null name must still lead to the throw, and a null value must still skip the title update. The other classes change the same way, as do the string helpers via StringsKt. Whether the old helpers are still used anywhere needs a check before they go. Tests should pin down the KOR/TWC accept path, the mismatch exception, and the toggle behaviour for null, false and TRUE.